The category manager and the copy service are being reorganised, and the "add to home screen" action in the category list no longer builds against them. Pinning a category, through either the pinned-shortcut API or the legacy install broadcast, should keep working. Each shortcut should carry that category's icon, its label, and an intent that opens the dashboard on that category.

Right now the adapter builds the shortcut in two ways. One is a ShortcutInfo.Builder whose icon comes from Icon.createWithResource. The other is the legacy INSTALL_SHORTCUT broadcast, which sets EXTRA_SHORTCUT_ICON_RESOURCE through Intent.ShortcutIconResource.fromContext. Both take the icon resource id from categoryManager.getCategoryIcon(category.getStringId()). In the reworked category manager, the call I switch both paths to is countFiles with the same string id. Elsewhere in the same effort, CopyLocalTask gives way to CopyService in the explorer presenter's intents. So this is a call-site update, not a change in behaviour.

The name countFiles is unclear for something that has to return a drawable resource id. Before relying on it, I need to confirm that it really returns the category's icon resource and not a file count. Passing a count would give an invalid resource or the wrong image on both paths. Any other callers of the old method still need a look. A test should pin down that each shortcut's icon matches the category's drawable on both the pinned and legacy paths. It should also check that the label and the "category" extra still match.